When someone posts a chat message in a room, the server sends it over the live socket. Today the app ignores it. The room's live chat and the room's call screen stay stale until they reload. Incoming chat messages should appear at once in whichever of those two screens is open, so a conversation in a room can happen in real time.

The application class owns the socket client. In getSocketClient it registers listeners for the disconnect flow and for the lounge events (lounge_user_added, lounge_user_updated, lounge_user_removed). Nothing subscribes to "CHAT_ADD", so the payload is dropped. Two screens care about that event: LiveChatFragment and BreakoutRoomConferenceActivity. Both can be reached as JsonResultCallback, through the static LiveChatFragment.instance and BreakoutRoomConferenceActivity.activeRoomListener. That is probably how the lounge listeners reach LoungeFragment, so I'll follow the same shape rather than start an event bus.

The socket callback probably runs off the main thread, so I post to mainHandler before touching UI code. Either screen may be absent, and both may be open at once. I check each for null and deliver the same JSONObject with the event name "CHAT_ADD" to every one that exists. I take args[0] as a JSONObject, as the payload arrives. Registration sits next to the lounge ones, so it happens once when the client is built.

A test should log in, point LiveChatFragment.instance at a recording callback, and wait for the socket to connect. It then has the test server emit CHAT_ADD and asserts that the callback receives the event name and the exact payload. The test application's afterTest already disconnects the socket, so one test's listeners don't leak into the next.